The notification card binding class cannot be used through the standard data binding API. Its constructor takes a component of an unclear type, `e.k.d_2`, and its lifecycle methods have short, opaque names such as `e()`, `h()` and `m()`. As a result, the library cannot drive it: it cannot execute pending bindings, check whether bindings are pending, or react to field changes. It also lacks the reset and variable-setting hooks that other bindings in the package are getting. The class should accept a `DataBindingComponent` and behave as a normal `ViewDataBinding` subclass, consistent with its sibling bindings.

Right now `NotifCardBinding` builds its view array with `l(bindingComponent, root, 3, sViewsWithIds)`. It requests a rebind with `p()`. It clears `dirtyFlags` in `e()`, reports pending work from `dirtyFlags` in `h()`, and always returns false from `m(...)`. What these methods mean is unclear from their names, and none of them line up with what `ViewDataBinding` expects a subclass to override. So the framework's calls would never reach this class. The sibling bindings, `VerificationBinding2`, `ToolbarBinding` and `TabPagerBinding`, share the same shape and are moving to the standard API at the same time, so this card should follow the same pattern.

I'll switch both constructors to `DataBindingComponent` and build the view array with `ViewDataBinding.mapBindings(bindingComponent, root, 3, null, sViewsWithIds)`. The null argument is for includes, and this layout has none. I'll rename the methods to `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, keeping their bodies as they are. I'll also add the two missing overrides. `invalidateAll()` sets `dirtyFlags` back to 0x1L, the same initial value the constructor uses, and then calls `requestRebind()`. `setVariable` returns false for every id, because this layout declares no variables and, unlike `ToolbarBinding`, has no view model to check against `BR`. The comment inside `executeBindings` still mentions `e()` and `h()`, so it should be updated to the new names. Any callers of the old names elsewhere in the project still need a look.

A test should confirm four things. `hasPendingBindings()` is true right after construction and again after `invalidateAll()`. It is false once `executeBindings()` has run. `setVariable` returns false for any id, and `onFieldChange` returns false for any field.